The characteristic fields in the UUID registry are called uuid1 through uuid11. Anyone reading the recorder, write-task or discovery code has to look up the UUID string in init to learn which characteristic a line touches. The log messages already use the real roles, such as "SchedAtoR.seqSend" and "ConfigAtoR.seqSend", but the code beside them reads uuid3 or uuid1. That makes sequence and attempt bugs hard to follow.

Each characteristic should carry a name that says what it is for: config, schedule, bulk data, bulk ack, command, response and status, with the A-to-R or R-to-A direction where one applies. Behaviour must not change.

In ServiceDiscoveryTask, once a service finishes discovery, the code resets lastIndex to -1 and attempts to 0 on all eleven registry entries, uuidRegistry.uuid1 through uuid11. It then posts an MtuRequestTask. The numbered names carry no meaning. Elsewhere, SongMeterRecorder bumps uuid3.lastIndex before posting a schedule write and compares uuid9.lastIndex to the received sequence in parseResponseData. The log text around those lines already calls them SchedAtoR and charCommand. The mapping exists only in people's heads.

I am renaming the eleven fields in UuidRegistry to configAtoR, configRtoA, schedAtoR, schedRtoA, bulkDataAtoR, bulkAckAtoR, bulkDataRtoA, bulkAckRtoA, command, response and status. Each keeps the UUID string it has now in init. The names follow the position-to-role mapping that the log messages and call sites imply: uuid3 is SchedAtoR, uuid1 is ConfigAtoR, and uuid9 is the command sequence. I could have added a lookup by UUID string or a role enum instead. Renaming the public fields is the smallest change, though, and leaves the CharacteristicState objects and the characteristics list untouched.

In this file the reset block has to use the new names. It must still reset all eleven entries, each with the same values as today, -1 and 0. Dropping one would change when sequence counting restarts, and the readSchedules and parse paths depend on that. The comment about resetting every entry and the one about posting the MTU request once per completed service both stay as they are. Every other reference must move in step, or the project will not compile. That covers the recorder's parse and read methods, CharacteristicWriteTask's fallback reads of configRtoA and schedRtoA, and any remaining files. A compiler error on any leftover uuidN reference is the main safety net. I also need to check that the order of the characteristics list in init matches what it was, in case anything indexes it by position.

A test should check that after discovery completes, every one of the eleven named entries has lastIndex -1 and attempts 0. It should also check that each named field holds the same UUID string its numbered predecessor held, so the renaming did not swap any roles.